When a new list or note screen is recreated, for example on rotation, it loses track of which note it is. Items added afterward go to a different list, and a new note's video or header link disappears. The note's identity and links should survive recreation so the user's work stays together.

Today ListActivity saves only reminderString in onSaveInstanceState. NoteActivity saves the body and the audio and attachment fields, but not noteId, imageUrl or videoUrl. For a new note, noteId is a fresh UUID each time the activity is created. So after recreation the screen writes to a brand-new document, and items added before and after land in different places. The fix is to put noteId, plus the header and video links where they exist, into the saved bundle. onCreate then reads them back after the extras have been processed, using the current value as the default so a missing key changes nothing. NewNoteActivity and EditNoteActivity have the same gap for their links, and NewNoteActivity also lacks noteId, so they should get the same treatment.

For the list, the test should build ListActivity with a folderId extra and add "Milk". It then recreates the activity, adds "Bread", and asserts that the recyclerView adapter holds two items. If noteId were regenerated on recreation, the second add would probably start a fresh list and the assertion would fail.